When the AWS credentials can't be turned into working clients, or when the keys are cleared, the AWS service keeps saying it is available. An S3 failure is swallowed with no log entry, and views keep using clients built from the old keys. The service should report itself unavailable in these cases, log the S3 failure, and notify listeners so the UI reflects the real state.

Today, when the keys are applied, a failure building the S3 client lands in an empty catch for S3ServiceException marked "I don't know what to do here". Execution then falls through to hand out clients and notify listeners as if all went well. In the other branch, where the credentials no longer apply, fireServiceUnavailable is called, but m_EC2 keeps the old client. Because isServiceAvailable only checks m_EC2 for null, it still answers true, and getEC2 still returns the stale client instead of throwing. The cause is that availability is tied to whether an EC2 client was ever built, not to whether one was built from the current keys.

I'll make m_EC2 the single marker of availability. In the S3 catch, I log the exception through the plugin log as an ERROR status under the bundle's symbolic name, null m_EC2, fire the unavailable event, and return early so no half-built clients go out. In the no-credentials branch I null m_EC2 before firing. Whether the other client fields should be cleared too still needs a look. The comments on isServiceAvailable and getEC2 need rewording to match. A test should check that after the keys are cleared, isServiceAvailable is false and getEC2 throws IllegalStateException, and that an S3 failure produces a logged error status plus an unavailable notification.